Several checkout status, selection-mode and message types (CreatedStatus, PaymentPendingStatus, PaymentFailedStatus, LastUsedPaymentMethod, PaymentLoading, ApplyPromoCodeMessage, CheckOrderStatusIfNeededMessage) are no longer declared as singleton objects. Each now exposes one shared instance under its own field name. CheckoutIntentHandler still compares against, and passes, the bare type names. It no longer builds, and the checkout payment and promo code flow cannot ship. The handler should use the shared instances so it behaves exactly as before. Order status mapping, payment method preselection, promo code intents and the order status check all depend on it.

CheckoutIntentHandler decides payment state by comparing the order status with equality against CreatedStatus, PaymentPendingStatus and PaymentFailedStatus. When the status is PaymentFailedStatus, it builds a Failed state. It also rejects any payment method selection mode other than LastUsedPaymentMethod or PaymentLoading by throwing NoWhenBranchMatchedException. It passes LastUsedPaymentMethod into updatePaymentState. Finally, it matches the incoming intent against ApplyPromoCodeMessage and CheckOrderStatusIfNeededMessage. Every one of these spots uses the type name as a value. That only works while the type is a singleton object, and these types are now ordinary classes that each hold one instance.

The fix is to reference each type's instance field everywhere the handler uses the type as a value. The spelling has to match what each class declares. The status types use `instance`, while the selection modes and messages use `INSTANCE`. The same switch is happening in the view model, the store, the click handlers and the event handlers, so the handler should follow the same pattern. The `is` and `!is` checks, such as `!is UnknownStatus`, test the type and not a value, so they stay as they are.

The equality checks probably depend on identity, unless these classes override equals. That is still correct only if the shared instance is the only one that ever exists. Other call sites or deserialization paths that could create fresh instances still need a look. A test should pin down several behaviours. A PaymentFailedStatus order should map to Failed, and a created or pending order should not. A LastUsedPaymentMethod or PaymentLoading selection mode should not throw. ApplyPromoCodeMessage should dispatch ChangePromoCodeErrorMessage with null. CheckOrderStatusIfNeededMessage should launch the order check in the store scope.